The activity lifecycle hooks carry misleading names. initChecks returns the layout, showProxyTip sets up views, setFullscreenFlags attaches listeners, and showDebugWarning loads data. Anyone reading or overriding an activity is misled about what each hook is for. Rename them so each name says what the hook does.

In AboutUsActivity, the overrides of the MvpActivity base hooks do things their names don't suggest. initChecks just returns R.layout.activity_about_us. showProxyTip registers with EventBus and clears the window background. setFullscreenFlags is empty. showDebugWarning sets the version text. The other activities (Login, Main, Feedback, the auth and record screens) follow the same pattern, so the real fault is probably the base class's abstract method names. I'm renaming them to getLayoutId, initView, initListener and initData. I'm not adding new hooks and aliasing the old ones, because that would leave two sets of names for one lifecycle.

The base class declarations and the place that calls them have to change with every subclass, or the @Override annotations stop compiling. The method bodies stay exactly as they are. That includes InviteActivity and MainActivity calling setStatusBarTransparent inside the layout hook, which is an odd place for it. The call order in the base class shouldn't change either, so behaviour should stay the same. The real check is that the project still compiles, plus a quick smoke test that each screen still inflates and wires up as before.